Server responses are checked for success by comparing the response code against a hard-coded 1000, and that comparison is repeated across many screens, dialogs and adapters. The success code should come from one shared definition, so every check stays consistent and is easy to find or change later.

In the device-bind fragment, onDeviceBindEvent first checks event.isRequestSuccess(). It then treats the bind as successful only when event.getBean().getCode() equals the literal 1000, and after that it formats the MAC with MacAddrUtils. The same literal appears in the login, log-off, user-info, event-id, record-delete and image-upload paths. Nothing ties these together, so a mistyped value or a future change to the server's success code would have to be caught by hand in each place.

I'll compare against RequestServer.REQUEST_SUCCESS, which sits in the http server package, and import it where needed. I'm not adding a helper on the response beans: they are different types, and a plain constant keeps every condition readable with no refactor. The constant has to equal 1000, or every success branch silently flips. A test should pin REQUEST_SUCCESS to 1000 and check that a bind event with code 1000 still takes the MAC-handling branch while other codes don't. The comments that say "code 1000" stay accurate.